In the branch of VideoOutputStream that adjusts an existing output stream's format, the local variable holding the chosen stream level is called `tmp`. That says nothing about what it holds. I want it renamed so the code reads clearly, with behaviour left exactly as it is.

For each output stream that isn't released, the code picks a StreamLevel. It uses the passed-in `config` if there is one. Otherwise it falls back to `getStreamLevel(out.streamLevel, bitrate)`. If the result is non-null, it logs the change and calls `out.changeFormat` with it. The local holding that level is named `tmp`, so anyone reading the log line or the `changeFormat` call has to go back up to see what it is. Calling it `level` matches its type and role.

This is a pure rename inside one block. The null check, the selection order between `config` and `getStreamLevel`, and the log text are all unchanged, so the output is the same because the variable's value appears there unchanged. Nothing outside this block refers to the local, so nothing else needs updating. Existing tests covering format changes should pass unchanged. No new test is needed beyond confirming that `changeFormat` still receives the same level for both the config and the fallback paths.